The space-scan presenter still uses a task executor that lives in a network package and decides "no SD card" from a storage-info object. Other clean modules now share one executor and a path-based storage check, so this screen should match, and the scan result should reflect storage actually usable.

In the scan-finish callback, `SpaceScanPresenter` fetches the `TrashScanHandler` from `TrashManager`. When `StorageUtils.hasSdcard(handler.getStorageInfo())` fails, it logs "onScanFinish not hasSdcard" and calls `listener.onScanFinished()`; otherwise it takes the result branch. The executor is imported from `clean.net.task`. Other classes import `TaskExecutor` from `clean.util.thread` and `clean.net.executor`, and those callers are moving to one class in `clean.stat`. `PathScanner` and `FileInfoCache` now get roots from `StorageUtils.getStoragePaths`. I'm pointing the import at `clean.stat.TaskExecutor` and replacing the storage-info test with `StorageUtils.isAnyPathUsable(handler.getPaths())`. That way "no storage" means none of the handler's scanned paths is usable, not a separate storage snapshot.

`handler.getPaths()` may return null or an empty collection. `isAnyPathUsable` should treat that as false, so the early `onScanFinished()` path still runs. The log text stays as it is. Any other callers of `hasSdcard` or `getStorageInfo` still need checking. A test should pin down two cases: with no usable path the listener gets `onScanFinished()`, and with one usable path the result branch runs instead.